The data-binding classes are cluttered with explicit casts on values that already have the right type. The walk-speed options map lookups are cast to WalkSpeedItemUiModel, and the home-office value from the view model is cast to MyHomeOffice. The same pattern shows up in other binding and observer classes. These casts add noise, hide the real types, and make readers wonder whether a conversion is actually happening. We want the redundant casts gone across these classes. The code should read cleanly, and behaviour must stay exactly the same, including when a map key or value is null.

In the walk-speed branch of the binding's executeBindings logic, the code first checks that WalkSpeedStateWalkSpeedSetSpeedOptions is non-null. It then reads one entry per WalkSpeed key into five item fields: FAST goes to the first item, MORE_FAST to the second, MORE_SLOW to the third, SLOW to the fourth and STANDARD to the fifth. Every read is wrapped in a cast to WalkSpeedItemUiModel. The home-edit click handler builds a HomeAndOfficeEditMapInputArg with MyPlaceType.HOME, the current value of viewModel.getHomeOfficeValue() cast to MyHomeOffice, and true. It then launches the ShowHomeEditFragment event on the view model scope.

These casts are probably redundant. If the options map is declared with WalkSpeedItemUiModel as its value type, get already returns that type. If getHomeOfficeValue() holds MyHomeOffice, getValue already returns MyHomeOffice. The cast only repeats what the compiler knows. I still need to check both declarations, because the cast has to compile without it. If either is a raw or wildcard type, dropping the cast will either fail to compile or widen the type. In that case the real fix is the declaration, not these call sites.

Null handling stays the same. A cast of null succeeds, so a missing key still gives null to the matching item. A null home-office value still reaches the constructor as null, which matches the comment about missing keys. Dropping the cast does not remove the chance of a ClassCastException, because the compiler still inserts the same check on the generic result. That chance only exists if the map or flow could hold some other type, and the typing should rule that out. The FAST-to-first through STANDARD-to-fifth mapping and the order of the assignments stay as they are.

I could instead suppress warnings or keep the casts for symmetry with other generated-style code. But the same cleanup is going through the related classes. That includes the station-id flows in the ride-record binding, the selected mode and stay inputs in the navi top binding, the country and sort types, and the parent POI, scroll state and flyer image lookups in the observer. Doing it the same way everywhere is the point. The casts that stay in those files, such as the raw Map and pair.getSecond casts, belong where the source is genuinely untyped, so I leave them.

No behaviour changes, so the main check is that everything compiles. A test should still pin down the key-to-item mapping, including that a missing key yields a null item. It should also confirm that the home-edit event carries the view model's current home-office value, including null.